Tapping the retention chart on the statistics screen does nothing today. Users want a tap to show the retention for the day under their finger, so they can read exact values instead of estimating them from the line. The statistics test should check this.

Right now the statistics test checks that the week study time and cumulative hours caches are written. It then clicks the favorites entry and waits for the favorites tab. Nothing in it touches the chart under the "statistics.forecast" tag. A tap readout there would go untested and could break quietly. The chart probably reads raw pointer input and has no click semantics action. So I inject a touch with performTouchInput and click(center) rather than performClick. I scroll the chart into view first so the touch lands on it.

After the tap, the readout should name the tapped day. The middle of the chart should resolve to "D15 ·". The retention value after the separator depends on the test data, so I match that text as a substring. The label may take a frame or more to show up, so I poll with waitFor over onAllNodesWithText(...).fetchSemanticsNodes(). I don't assert a single node right away.

Scrolling down to the chart can leave the favorites entry out of view, so that click also needs performScrollTo. The test needs three new imports: performTouchInput, click and onAllNodesWithText.